The menu screen no longer builds against the updated core MVVM and navigation libraries. The base fragment now takes a different set of type parameters. Back-press handling and side effects use different contracts, and the root router has renamed its reset-to-root call. The menu fragment has to be brought in line with these APIs. Toasts, back-press behaviour and logout, which returns the user to the initial screen, should all keep working as they do today.

MenuFragment currently extends BaseMvvmFragment with four type arguments: view state, view model, screen module and binding. It implements BackPressedListener from backpress and overrides handleSideEffect using SideEffect from sideeffects. On logout it calls authManager.logout() and then rootRouter.newRoot(screens.initialScreen()). The core library has moved on, so none of that compiles. The base class now takes the binding first, then the view state and view model, and it drops the screen-module argument entirely. Side effects arrive through consumeSideEffect with SideEffect from eo. Back presses go through BackPressHandler in fo. The router method is newRootScreen. The package names eo and fo are unclear, but they are what the library exposes, so I import them directly.

The fix is to follow those contracts, not to keep adapter shims around the old names. Shims would just be a second API to maintain. The body of the when over MenuViewModel.ShowToast and the logout flow stay as they are, so behaviour is unchanged. Some things still need a look and probably change alongside this. MenuScreenModule is no longer a type argument, so it may need different wiring. MenuViewModel's side-effect types probably need to extend the new SideEffect. The back-press override name and signature in the rest of the fragment must match BackPressHandler. A test should check three things: a ShowToast effect reaches consumeSideEffect and shows the toast, logout makes the router reset to the initial screen, and back presses are still routed to the fragment.